Tests that go through the harness's sign-in flow break when the app plays a ring tone. Robolectric's MediaPlayer refuses data sources it hasn't been told about, so call or notification sounds fail under test. Signed-in test scenarios need to play these sounds without errors so they exercise real app behaviour.

AppHarness.signIn starts the fake server, marks privacy as agreed in preferences and registers a fresh phone number. Nothing sets up media playback, though. Robolectric's ShadowMediaPlayer only accepts data sources that have MediaInfo registered for them. Once the signed-in app reaches code that plays a ring tone, the shadow probably errors out on the unknown source. Registering each ring tone's URI one by one would tie the harness to however the app builds those sources, which I would have to check and keep in sync. Installing a media info provider that hands back a default MediaInfo for any source is simpler and lasts longer.

I put it in signIn, right after server(). Every test that signs in then gets it before the app starts, and I don't need a separate setup hook. It's a static, but Robolectric resets it after each test, so every test that signs in installs it again. A test should sign in, trigger a ring tone, and assert that playback starts without an error.